This handler class is hard to read because many names say something other than what the code does. The Reed-Solomon routine that fills in check bytes is called as if it corrected errors. The event-generation method calls its change list "initialViews" and its registrations "changes". There are typos such as "requestt", a no-op null reassignment, and casts that only feed string concatenation. Tidy the names and drop the dead bits without changing any behaviour, so that the next person who reads or debugs this class is not misled.

The class holds a lot of unrelated logic behind a shared first/second pair. Several methods carry names that contradict their own comments or bodies. The Reed-Solomon method is documented as filling the last ecBytes entries with check bytes, yet it is named correctErrors, so encode is the honest name. The referencesForId-style method walks a target-ordered set from a probe key and collects the keys that share a target id. It builds no prefix, so buildPrefix misleads.

The worst case is the event generator. Its first list holds Change objects filtered by eventType, and the code calls each one "view". The second list holds Registration objects, but the code calls it "changes" and calls each item "change". The cache parameter is "viewCache". A reader following change.createEvent(...) would think a Change creates events, when a Registration does. I'm renaming the parameters to changes, registrations and eventCache, the locals to matchingChanges, change and registration, and the method to generateEventsForType. The logic stays exactly as it is. It still filters by eventType and sorts with ChangeComparator. For types other than 5 and 1 it computes the predecessor name through either the fallback set or the indexed set, and events stay grouped by change in registration order.

In performRequest I fix "requestt" to "request" everywhere it appears: the cache entry, executeRequest, the 304 path, the VolleyLog call, the URL, the retry policy and the markers. The content stream carries a pointless "if null, assign null" block, which I drop and rename to content. The later null check still sends a missing stream to an empty byte array, so behaviour is the same. The dispatch parameter "usage" becomes message.

A few smaller cleanups follow. In the preference handler, first is only concatenated into strings, and string concatenation calls String.valueOf anyway, so removing the (String) casts keeps the output the same. It also avoids a ClassCastException if first were ever something else. The duplicated errorMsg2 variable can reuse errorMsg, because it sits in a separate block. In the Bounds toString case, the (Insets) casts do nothing for StringBuilder.append(Object) once I remove them, and the android.graphics.Insets import becomes unused, so it goes too. I should check that nothing else in the file still refers to Insets unqualified. The ATSC branch re-casts this.second even though atscReader already holds it, so I use atscReader directly and name the local reader. The Status local becomes status.

I'm choosing pure renames over anything structural. This class is a grab-bag, and splitting it up would touch every caller. The renamed public methods still need a check: any callers of correctErrors, filterAndSortNodes and buildPrefix elsewhere in the project must be updated. Those names may also satisfy one of the implemented interfaces, such as f0_2 or the others, so I need to confirm that none of them is an override before I rename it. Parameter and local renames carry no such risk.

Tests should pin down that nothing changed behaviourally. encode should produce the same check bytes for known inputs and still throw on ecBytes == 0. Event generation should keep the same grouping and ordering, with the same prevName for both fallback and indexed caches. performRequest should still yield an empty body when getContent returns null, and a 304 should still return without reading the body. The preference error messages should keep their exact wording.